In CollectionFolderViewModel, the CollectionService dependency is named `activity`, which suggests an Android Activity and confuses readers. Give it a name that says what it is, so the code that fetches a collection folder reads clearly. Sibling classes with similarly misleading property names should get the same cleanup.

CollectionFolderViewModel takes a CollectionService in its constructor under the name `activity`. The load path calls `activity.fetchCollection(collectionId, sorting)` inside the job that sets isRefreshing and keeps or replaces the dataState. That reads as if the view model holds an Activity, which a view model should never do. The behaviour is fine; only the name misleads. I'm renaming the property to `collectionService` to match its type and updating the one call site. The call and its arguments stay the same.

Because the parameter is a public `val`, callers that construct the view model with named arguments, or that read `.activity`, probably exist in DI setup or tests and need a look. I'm doing the same kind of rename elsewhere: HomeRepo's `appConfig` becomes `subAuthClient`, and PersonalizedVideosRepository's `remoteKeys` becomes `storageUseCase`, with its KDoc and PersonalizedVideosViewModel updated. A compile is the main check. An existing loading test should still pass unchanged.